Tapping a bookmark in My Bookmarks opens the right answer document, but always at its first page, not at the page the user bookmarked. That defeats the point of a bookmark: the user has to page forward by hand to find the spot. Tapping a bookmark should open its document directly at the bookmarked page. Opening from the book's catalogue should still start at the first page.

Right now the item click in MyBookMarksActivity builds a CatalogHeadProvider as the gate and calls openAnswerDetail with only the bookId and docId. Inside the gate, the branch that actually starts BookAnswerDetailActivity hard-codes putInt("position", 0). So every bookmark lands on page one. The bookmark bean already has a page value. It comes back as a string and counts from 1, so the activity needs it parsed and shifted down by one to get a zero-based position.

I don't want a second launch path, because that would bypass the storage-permission and ad gating that the catalogue goes through. Instead I'll give openAnswerDetail a position parameter that defaults to 0. With @JvmOverloads, the catalogue callers keep their current behaviour and the Java activity can pass the page. Integer.parseInt will throw if getPage() is ever empty or non-numeric, which probably needs a look against real backend data. The bookmark test should stop checking only the intent extras. It should open the started BookAnswerDetailActivity and assert that it shows the bookmarked page, "2/2页", not page one.